When the device video screen opens, it looks up the device's address and then logs in to the device. Both steps wait on the network, and today they block the main thread. On a slow or unreachable device, the screen freezes and can hit an application-not-responding error. The screen should open and stay responsive while it connects. It should still show "设备连接成功" or "设备连接失败" in the state label, fill the channel list, and show error toasts once the connection finishes. Tests that go through this screen need to cope with the connection finishing some time after the screen appears.

At present initData calls getip(project) and then initLogin() directly, on the main thread. The comment there says the order matters: getip fills lpDeviceInfo, and loginDevice inside initLogin reads it. Both calls wait on the network, so the UI thread stalls for as long as the device takes to answer, or until the request times out. That is the cause of the freeze.

The simplest fix is to run the pair on one background thread, calling getip before initLogin inside the same Runnable. That keeps the required order without any extra synchronisation. I could split them into two async tasks or use a callback chain, but a single thread keeps the two calls in sequence with no new plumbing. I'll use a plain new Thread to match the anonymous-class style the file already uses.

Once those calls run off the main thread, every view they touch has to go back to the UI thread. In the login routine, the failure branch (iLogID < 0) sets mTvState to "设备连接失败". The rebuild of srr from 0 to m_iChanNum-1, followed by rcyAdapter.notifyDataSetChanged(), must run on the UI thread too, or the adapter will see its list change off the main thread. The ToastException catch shows a Toast, initLogin sets "设备连接成功", and the general exception catch calls TostUtils.showTost. Each of these gets wrapped in runOnUiThread. The Toast call needs DemoActivity.this instead of this inside the Runnable, and the caught exceptions are made final so the anonymous classes can capture them. Log calls can stay on the worker thread.

There are edge cases. The srr rebuild reads m_iChanNum when the posted Runnable runs, not when it is posted. If another login changed the field in between, the list would use the newer value; in practice it is set just before. The return values, and the m_iLogID = -1 reset after a successful logout, don't touch views and stay where they are. Whatever getip does to its own views probably needs the same review, since it now runs on the worker thread too. Nothing here guards against the activity being destroyed before the thread finishes, and the posted UI updates may then run against a finishing activity. That is worth checking later.

The existing site-jobs test opens DemoActivity and immediately clicks play and screenshot, which assumed the login had already finished. Now the login completes asynchronously. The test should wait until tv_video_state reads "设备连接成功" before it interacts with the screen. That pins down two things: the state still reaches success, and it is set on the UI thread where the test can read it.